The login screen's layout has been reworked, and the binding class for it no longer matches. The view under `login_button` is now a FrameLayout container rather than a plain Button. The old forgot-password and register ids have given way to `login_submit` and `login_forgot`, which are now a Button and a text view. As it stands, binding the login screen fails when it looks up or casts these views. The binding needs to match the current layout so the screen opens again.

Right now `LoginBinding.bind` builds an array of ten ids. It resolves each one with `ViewBindings.findChildViewById`, probably bailing out when one is missing, and then casts each found view to the type of the matching constructor parameter. It expects `login_button` to be a Button, `login_forgot_password` to be a TextView and `login_register` to be a TextView. In the reworked layout `login_button` is a FrameLayout, so the cast to Button would throw. The last two ids are replaced by `login_submit` and `login_forgot`, so lookups by the old ids would fail.

The fix is to bring the whole class into line with the layout: field types, constructor parameters, the id array and the casts. These four places must agree index by index, because a mismatch between the id array and the casts only shows up when the screen is bound. I keep the public field names as they are, so callers that reference `loginButton`, `forgotPasswordButton` and `registerButton` still compile. Two of their types change, though, so any caller that treats `loginButton` as a Button needs a look. Pairing the field names with the new ids also needs a careful check against what each view does on screen. Which field ends up holding `login_submit` and which holds `login_forgot` is easy to get wrong here.

A test should inflate the login layout and call `bind`. It should assert that no exception is thrown and that each field holds the view with the expected id and type, especially `loginButton` as a FrameLayout and the two views at the end of the array.